In the dialog listener that handles the entered selling price, the local variables have misleading or unconventional names. One is called amountZero even though it holds the full parsed amount, not a zero flag. Another, Amount, is capitalised like a class name. Readers of the seek bar and loan-amount logic can easily misread what each value means. I want these names to be clear and to follow normal Java conventions, with no change in behaviour.

In onClick, the text field's content is parsed twice. First it goes into amountZero, defaulting to 0 when empty. That value drives the "must exceed MYR 200,000" check and the special case where exactly 200000 sets the loan amount to 1. In the else branch it is parsed again into Amount, which sets the seek bar progress to Amount / 1000 and otherwise sets the loan amount to Amount / 1000. The name amountZero suggests a boolean or a zero value, which it is not. Amount breaks lower-camel-case convention and looks like a type.

I'm doing a pure rename. amountZero becomes enteredAmount and Amount becomes amount. I also update the explanatory comment about the seek bar so it refers to amount instead of Amount. Merging the two variables into one is tempting, since both hold the same parsed value in the else branch. But the first defaults to 0 on empty input, and keeping the two separate keeps this edit strictly behaviour-neutral. Both are locals, so nothing outside this method should depend on the names. A quick search still needs to confirm that no other class references them.

Since nothing functional changes, any test should simply confirm the existing behaviour still holds. Empty input shows the fill-in toast. Values below 200000 show the sorry toast. Exactly 200000 sets the loan amount to 1. Something like 350000 sets the seek bar to 350 and the loan amount to 350.